The playback and list listeners, including the one that runs when a video finishes, are still tied to the video detail controller. They need to drive the film video controller instead, so that completion, selection, paging, refresh and load-more all act on the screen that actually plays the films. They should keep showing the controls and advancing as before.

Right now NextVideoCompletionListener takes a VideoDetailController. On completion it sets the pause icon and makes controlPanel visible. It animates the panel toward 1f over 200L through androidx.appcompat.view.menu.b_2.c and removes message 200 from progressHandler. It then records history. If selectedPosition is still below the adapter's data size, it calls loadPage. To retarget it, I change the field and constructor to FilmVideoController. That controller exposes the same controlPanel, playPauseButton, progressHandler, selectedPosition and adapter members. Its reload entry point is loadFirstPage, and the view-animation helper it works with is androidx.media3.common.b_2.d with the same view, value and duration arguments. I use those names directly rather than keeping an adapter back to the old controller. That way one controller type runs through every listener.

The end-of-list edge case stays as it is. Once selectedPosition runs past the last item, nothing is loaded, and tid is still not checked. The other listeners need the same retyping: PlayerPreparedListener, VideoItemSelectListener, PagerCallbackImpl, ListLoadCallback, SwitchClickListener, LoadMoreListener and RefreshListener. The comments that still say "loadPage" and "as the film controller does" probably need rewording. A test should check two cases. In the middle of the list, completion shows the panel, clears message 200 and calls loadFirstPage. At the last item, it does not.